The scene plan stage editor has no way to reach the server. Adding a new stage to a plan, or saving edits to an existing one, does nothing useful today, because the plan API can only manage pre-tasks and equipment. Users need stages to be created and updated so they can build and adjust their scene plans.

The ScenePlanApi interface covers pre-tasks and equipment, for example moveEquipmentDown, which POSTs to api/scene-plans/{id}/equipment/{equipmentId}/move-down. It has nothing for stages. The stage editor's action branch in ActionContinuation3 (case 1) already tells add from edit by whether stageId is null, and it is being pointed at ScenePlannerViewModel. That means the view model needs two API calls to dispatch to. I'm adding addStage as a POST to api/scene-plans/{id}/stages and updateStage as a PUT to api/scene-plans/{id}/stages/{stageId}. Both return Response<ApiResponse<ScenePlanDto>>, the same as the equipment calls, so the caller can replace the plan from the response. This needs the PUT import and AddScenePlanStageRequest.

I'm reusing AddScenePlanStageRequest as the update body instead of defining a separate update type. The edit path sends the same fields (order, title, description, intensity, duration, hidden flag, linked template), and the stage keeps its order. The AddStageTask and UpdateStageTask wrappers call these two methods through the view model's planApi. A test should check that each method hits its verb and path, that both ids go into the URL, and that the body serializes.